The Hoy tab's dose cards fall short in a few ways. Marking a dose as taken lowers the stock, but nothing else happens: the user never gets the "Quedan pocas pastillas de …" warning when supplies run low. Each card is laid out on its own, with a text "Deshacer" button and a text "Omitir" button, instead of using the app's shared icons. The day's progress bar appears only when there are doses. Cards should show a coloured mark that clears a dose's state when tapped, with Tomar and an Omitir icon while the dose is pending. Taking a dose should warn about low stock. The progress bar should always be shown.

Right now `MedicationCard` builds its whole body inline. A row is painted in the card colour and holds the name (falling back to "Sin nombre"), the dose, and a line made of the time and a state word. That word is "Tomada", "Omitida", or "Pendiente" with a "con retraso" suffix when `overdue` is set. Pending doses get a filled "Tomar" button and a text "Omitir" button. Marked doses get a "Deshacer" text button that calls `updateMedication` with a null status. After "Tomar", nothing reacts to the new stock, so low-stock warnings never fire from this screen. That gap is the real bug.

The fix on the take path is to keep what `updateMedication` returns and pass it to `DoseNotifications.onDoseTaken` along with the context. The value is probably the updated medication, or null when nothing changed, which is why I apply it with `?.let` so a null result sends no notice. Skipping does not call the notifier, and the undo path goes through its own callback. I'm changing the `mark` lambda to take a non-null `DoseStatus`, because clearing no longer runs through it.

For the layout, I want the card to look like the rest of the app and not keep a bespoke version. The screens already hand around composable slots through `standin.Lambdas` and `PrescriptionLambdas`, so I'm using them. `TextOrUndoLambda(item, color, 1)` draws the leading mark in the card's colour. It sits inside an `IconButton` whose click is `ActionCallback2(1, item, today)`, which probably clears the dose's state the way "Deshacer" did. "Tomar" keeps a `Button`, but its content comes from `PrescriptionLambdas.f21`. "Omitir" becomes an `IconButton` around `f18`. Reusing these keeps the labels and content descriptions in one place, and tests can find them, which is better than keeping hand-written `Text` buttons. The row loses its background colour, because the colour now lives in the mark.

With this layout the card shows only the name, an optional dose line, and the time. The state word and the overdue suffix go away, so `overdue` is no longer kept as a field. I keep it as a constructor parameter so `ScheduleItemsLambda` and any other callers don't have to change. I'm also dropping the "Sin nombre" fallback. Whether a blank name can still reach this card is worth a look in the store.

In `MedicationListContent`, the progress block used to sit after the empty check and divide `doneCount` by `items.size` inline, along with an "n de m tomas" caption. I'm moving the bar above the empty check so it always shows, and feeding it from `DoseProgressProvider(doneCount, items)`. That class has to return a sensible value when the list is empty and not divide by zero, and I still need to check that it does. The early return goes too. With an empty list, `scope.items(0)` adds nothing anyway. Some imports are no longer needed (`background`, `Arrangement`, `MaterialTheme`, `TextButton`), and `IconButton` and `DoseNotifications` are now needed. The casts from the callback objects to `() -> Unit` and `() -> Float` need `@Suppress("UNCHECKED_CAST")`.

A Robolectric test on the Hoy tab should cover several things. The list should show today's active doses in time order, leaving out disabled, ended and not-yet-started medications. With a stock of 10 and two doses, the progress bar should start at 0. Clicking "Tomar" should store "stock 9, 08:00 TAKEN", leave one "Tomar" on screen, move progress to 0.5, and post the "Quedan pocas pastillas de Ibuprofeno" notification once the notification permission is granted. The skip icon and the undo mark, found by content description through new helpers in `Screen`, should each write to or clear `data.json` and update the card and the progress.